When a refining run fails in this procedure, the player gets the failure message and the progress state resets. The materials sitting in menu slots 10 through 17 are left where they are. Those stacks belong to the player, so a failed refine should not leave them stranded in the menu or make them easy to lose. On either failure path, the stacks from those slots should go back to the player, and the open screen should show them gone right away. The sibling refining procedures that share this failure flow should behave the same way.

The procedure has two failure branches. Each one does the same work: marks the player variables dirty, shows the failure message on the server side, resets the "中途加材料" scoreboard objective to 0, and clears LianGuJinDu, GuFang and LianGu. A comment in one branch says plainly that the run ends without touching any menu slots. The resets make the player start over, but whatever was loaded into slots 10–17 just stays in the container. Depending on how the menu handles closing, those stacks are probably lost or left sitting somewhere unexpected.

In both branches I will add a guarded block right after the failure message. It runs only if the entity is a Player and its containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17, it copies the stack, hands the copy over with ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges so the client sees the empty slots. I use giveItemToPlayer instead of inserting straight into the inventory because it already handles a full inventory. I copy the stack before clearing the slot so nothing aliases the stack that gets emptied. I will also update the comment so it matches the new behaviour. The other refining procedures end their failures the same way, so each gets the same block in its own failure path.

There are some edge cases to watch. If the player has closed the screen before the failure fires, containerMenu will not be a MenuAccessor, so nothing is returned. Whether those items are handled elsewhere still needs a look. Any MenuAccessor menu with fewer than 18 slots would throw on getSlots().get(17), so I am relying on the only matching menu here being the refining one. Empty slots go through giveItemToPlayer as empty stacks, and I expect that to be a no-op. A test should cover several things: after each failure branch, slots 10–17 are empty and their items are in the player's inventory; with a full inventory the items drop near the player; and the client view updates without reopening the menu.